The view-binding classes for the categories and products screens sit in different packages under names that do not match their layouts (`CategoriesBinding`, `RefreshBinding`, `bindings.FragmentProductsBinding`). They should live in one place and be named after the layout each one binds, so readers can find them and are not misled.

Here in `MultiCallback`, the categories refresh handler casts `target` to `CategoriesFragment`, reads `_binding` (today a `CategoriesBinding`), null-checks it with `g_2.c`, calls `setRefreshing(false)` on `refresh`, and then reloads. Once the categories binding becomes `FragmentCategoriesBinding` in the `databinding` package, this local's declared type and the import have to follow. Nothing else changes. The class keeps the same `refresh`, `progressBar`, `recyclerView`, `root` and `categoriesLayout` fields, so the cast and the call stay as they are. I keep the local name `categoriesBinding`. Java has no type alias, and keeping the old class as a duplicate would let the two drift apart, so a clean rename is better.

The same switch is needed in `CategoriesFragment` (the field, `getBinding`, and the constructor call, where `root` is passed twice) and in `CallbackAdapter`. `CallbackAdapter` also reads `ProductsFragment.binding` as a `RefreshBinding`. `ProductsFragment`'s field type probably has to move to `FragmentProductsBinding` too, and that still needs a look. A check should confirm that everything compiles, that pulling to refresh on the categories screen still clears the indicator before reloading, and that the loading observer still toggles the progress bar and the refresh layout.